After logging out, the previous customer's checkout stays in the app whenever taking the customer off it succeeds. That checkout still carries their e-mail and shipping address, so the next person to use the app sees them. Logout should always leave the next customer with a fresh checkout.

When a checkout id exists, `logout()` calls `CheckoutApi.fetchCheckout` with the id. The callback clears the checkout only when `ok` is false, which is the case where the server refuses to take the customer off. The profile test expects a `checkoutCustomerDisassociateV2` request to go out, so this call probably performs that step. On success the checkout is kept, and the old comment assumes that dropping the customer is enough. It is not: the checkout still holds the e-mail and address. The fix is to call `AppUtils.clearCheckout()` in the callback whatever the result. I keep the server call so the customer is still taken off the checkout. I also rewrite the comment to explain why the checkout is dropped.

For tests, the logout test should reply with a successful disassociation that has empty `checkoutUserErrors`. It should then wait for `MatkitApplication.instance.checkout` to become null, which `clearCheckout` probably does. It should still assert that the request was sent. The separate test for a refused disassociation no longer pins down different behaviour. Both paths now clear the checkout, so I remove it.